The OPC UA service names are misleading. The service used by the import/export readers, handlers, list processors and savers to handle connections, devices and frames is called a "config" service. Its name should say what it actually manages, so that callers such as the device Excel reader are easier to follow.

OpcUaDeviceExcelReader gets an OpcUaConfigService through its constructor and keeps it in a field called communicationService. The service is being renamed to OpcUaConnectionService. The template service's Javadoc suggests that OpcUaCommunicationService is also becoming OpcUaVariableService. This reader therefore needs its import, its field type and its constructor parameter type changed to OpcUaConnectionService. Nothing else about it should change: Spring still injects the bean by type through the constructor, and the reader should call the same methods on it as before.

I am keeping the field name communicationService and the parameter name configService. Renaming them would widen the change without changing any behaviour, so I'll leave that for a later cleanup. The same type swap has to happen in every other impexp component: the device and frame import handlers, the connection, device and frame list processors, the connection import listener and FrameSaver. The template service Javadoc links also need updating. Compiling the project is the main check, since any leftover OpcUaConfigService reference will fail the build. A Spring context test that loads these components should confirm they still wire up.